TransparentActivity no longer builds against the app's current libraries. ApiException has moved into the app.network package. Dependency lookup is meant to go through Koin now, not the old app.media ServiceLocator. BabyCamera now exposes its name as mName. The activity needs to compile again and keep its behaviour: a titled alert that uses the camera's name, or "New Event" when the camera uid is not found in local content.

The activity imports ApiException from the old api package and fetches its ParsePrimaryUserManager in a field initializer through ServiceLocator.get. In the case 1 branch it reads camera.name to build the dialog title. The other files moving in the same set show where things now live. ApiException is imported from app.network. ParsePrimaryUserManager is resolved with KoinJavaComponent.get. BabyCamera fields use an m-prefixed style, with mUid next to sCameraUri and COLUMNS. So I expect name is now mName, and the activity is probably broken at those three points.

The fix is mechanical. I repoint the ApiException import, swap ServiceLocator for KoinJavaComponent at the cameraService initializer, and read camera.mName. The single-argument KoinJavaComponent.get call keeps the existing cast. It runs at construction time, as before, so Koin still needs to be started before the activity is created; that startup code still needs a look. The null check on the camera and the "New Event" fallback stay as they are.

I won't wrap Koin in a local helper. The other files call KoinJavaComponent directly, and this activity should match them. A test should check two things: a known camera uid shows its stored name as the dialog title, and an unknown uid falls back to "New Event".